The update service's progress callback uses misleading names. The service's message handler is stored in a field called `database`, and `onResponse` spells out `java.io.File` and then casts it to `File` for no reason. This makes the update-download path hard to read. The goal is clear, accurate names and no pointless casts, with behaviour unchanged.

Today `UpdateFileCallback.onResponse` takes a fully qualified `java.io.File` and casts it to `File` before calling `onDownloadComplete`. That cast does nothing, so the parameter can take the plain `File` type directly. The progress path computes an integer percent. When the value differs from `service.lastProgress` and is not 100, it posts a message whose what is 0 and whose bundle carries "str" and "pro". It posts through `service.database`, which is really an `UpdateHandler`. A reader would expect `database` to mean storage. Renaming it `handler` in `UpdateService` means every use here has to follow. I will also rename `str`/`b` to `progressText`/`data`.

The bundle keys "str" and "pro" and the what value 0 must stay as they are, because the handler's `handleMessage` reads them by those exact keys. Renaming only the locals keeps the two sides matched. This is a naming cleanup, so a test should check that progress updates still reach the notification text with the same percent string, that 100 still skips the message, and that a completed download still reaches `onDownloadComplete`. Other references to the `database` field probably need a look.